When the meow page is closed while its info request is still in flight, the response still arrives and is handed to the activity. That can touch views or state of a screen that is already gone, which can leak the activity or crash. The request should stop delivering results once the page is torn down, so leaving the screen early is harmless.

Right now fetchMeowInfo builds the RxJava chain from ApiClient.init().meowInfoByUrl(url), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). It passes this::onReceiveMeow and an ErrorHandlerProxy, then throws away the returned Subscription. Nothing ties the request to the activity lifecycle. If the user backs out before the response comes, onReceiveMeow or the error lambda still run against a destroyed activity. Meanwhile the chain holds a reference to the activity through the method reference and the lambda.

I will keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). The null check covers the paths where fetchMeowInfo returns early without subscribing. A CompositeSubscription or a lifecycle library would be heavier than this one request needs. fetchMeowInfo is probably also called from the reload button (it hides the MONO reloading button), so it may run more than once. Each call overwrites the field, and an earlier, unfinished subscription would no longer be cancelled on destroy. That case should be checked. A test should finish the activity while a stubbed request is pending and confirm that onReceiveMeow is never called afterwards.